On the offers tab, when loading the next page of offers fails, either because the server answers with an error code or because the request never gets through, that page appears to be lost. The next load-more seems to move on to the page after it, so offers go missing from the list with nothing to show for it. A failed page should be asked for again by the next load-more, so that pulling up once more fills the list in order. I also want a test that holds this for both kinds of failure.

The offers list pages through /price/getList in pages of 30. I still need to read OfferFragment's load-more path, but it probably does not yet work the way InformationListActivity does now. That screen bumps its page before the request. Its onError steps the page back after a failed load-more, clears both flags and finishes both indicators with false. Its onResponse sends any code other than "000" down the same path as onError. If the offers screen does not do the same, a failed load-more leaves the page counter one step ahead and the load-more spinner never finishes cleanly. An error answer such as a 500 body is either treated as data or throws. In both cases the next pull asks for the page after the failed one.

The fix I want mirrors the news screen. Any code other than "000" goes through the same path as a network error. On error, step the page back, but only if the failed request was a load-more; a failed refresh must not touch the counter. Then clear the refresh and load-more flags and finish both indicators with false, so the layout accepts another pull. I prefer stepping back on failure over moving the increment into the success branch, because other places probably read the page while a request is in flight.

The test seeds 61 extra offers as the admin and opens the offers tab. It waits for 30 rows. It then arms a one-off failure on /price/getList, first with code 500 and then as a plain network failure, and scrolls to the bottom. It keeps dragging the refresh layout upward until the expected count appears: 60 rows, then 65. If a page were skipped, that count would never be reached.